The click listeners that throttle fast repeated taps carry member names that are unclear: dollar signs, numeric suffixes and labels that say nothing about what each piece does. Anyone reading or debugging the throttle, such as the org card listener in the social contact list, has to work out by hand which method is the real click body, which is the throttle wrapper and which static field holds the join point. I want these listeners to use plain, descriptive names, named the same way in every listener, so the code reads clearly. Click behaviour must stay exactly as it is now.

Each listener follows the same pattern. A static field holds a JoinPoint.StaticPart, set once from a static initializer through a Factory call that describes the onClick method. onClick builds a JoinPoint from that field and hands it, together with FastClickBlockAspect.aspectOf(), to a wrapper method. The wrapper compares the current time with the aspect's last click time. If the gap is strictly greater than the minimum delay, it runs the real body first and then records the time and the view taken from getArgs()[0]. In the other branch it records the time and view before running the body. For the org card, the body updates the message status and opens org detail with the org id and the item id.

Nothing here is broken in behaviour. The problem is only the names: ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 and onClick_aroundBody1$advice do not say what they are, and the same unclear names repeat across several listener classes. I plan to call the field clickJoinPoint, the initializer initClickJoinPoint, the body doOnClick and the wrapper onClickAdvice, and to use these same names in every listener so they match.

The code does suggest a larger cleanup. The throttle logic is copied in full into each listener, and pulling it into one shared helper would be tempting. I am not doing that here. Merging the copies means checking that every branch is the same in each class, and a small slip in ordering, such as when the time is stored compared with when the body runs, would change when clicks get dropped. A pure rename changes no behaviour and is easy to review, and it makes a later merge easier to read.

Some things must stay as they are. Every member I rename is private static, so the only callers should be inside each class, though it is worth a quick search to make sure nothing looks these names up by reflection. In the org card listener the field initializer setting it to null comes before the static block, so the static block's assignment wins. I keep that order so the join point is never null when onClick runs. The string literals passed to makeMethodSig, including "onClick", the class names and the trailing numbers, describe the advised method and not these helpers, so they stay unchanged. The comments on ordering and on the shared gate state stay next to the methods they describe.

Beyond this file, the same rename has to be applied to UpdateClickListener, OrgDetailActivityShareClickListener, OrgDetailActivityAttentionClickListener and any other listener built this way. A class left with the old names would break the point of consistent naming. I also need to catch every call site of the body, because each wrapper calls it from both branches.

A test should fix the behaviour so a rename cannot quietly change it. Two clicks on the same view inside the minimum delay should run the body once. A quick click on a different view should still run. If the body throws on the first branch, the click time should not be recorded. After class loading, the static join point part should not be null, so onClick builds a valid join point.